Every bottom-sheet dialog builds its window through helpers called `b`, `f` and `c`. At each call site the names say nothing about what the helper does, so readers cannot follow the dialog setup. The helpers should get names that say what they do, across all the dialog code, and behaviour should stay exactly the same.

Right now the cast dialog listener, and the same pattern in MediaObserver2, StreamChoiceDialogListener, ClickHandler and several other listeners, creates a Dialog. It then calls `h0_2.b(dialog, 1, layout, false)` and passes the resulting window to `e_2.f(window, 0)` to get WindowManager.LayoutParams. After that it calls `a_2.c(dialog, layoutParams)`, and only then sets gravity 80 and width -1. From the arguments and return values, `b` probably requests a window feature, sets the content view and the cancelable flag, and returns the Window. `f` probably sets a background and returns the params, and `c` probably copies the current window attributes into the params. I should check each helper body before committing to the names setUpDialog, setBackground and copyWindowAttributes.

This is a rename only, so argument order and values stay as they are at every call site. Each helper's declaration has to be renamed, and every caller must follow, including files outside this set, or the build breaks. That means a project-wide search for `h0_2.b`, `e_2.f` and `a_2.c`. A compile plus one bottom-sheet smoke check is enough to confirm the dialog still anchors at the bottom and fills the width.